In the goods list click handler, the clicked row is held in a local named `body`. That name reads like a request or response payload, not a list entry. Rename it so the handler is easier to read, in line with the other fragments being tidied the same way.

When a row is clicked, the handler casts `adapter.getData().get(position)` to `SelfShopBean.SjlBean`. It then passes its `getS1()` and `getS2()` to `GoodOrderActivity.start`. The local holding that row is called `body`, which suggests a network payload rather than one element of the adapter's data. The same vague naming shows up in the expenses handler (`body`), in `MeFragment` (`value` for the "hide" preference) and in `BillingFragment` (`rb` and `r` for responses). I'm renaming those in step so each name says what it holds.

`item` fits here because it is a single entry from the adapter's list. That matches the rename in the expenses click handler, so the two fragments stay consistent. This is only a rename of a local inside the lambda. The cast, the getters and the arguments to `GoodOrderActivity.start` stay the same, so behaviour doesn't change. No test has to change. An existing check that clicking a row opens the order screen with that row's `s1` and `s2` values should still pass.